The delete-book confirmation in the book long-click handler builds its dialog from raw integer resource IDs for the title, message and buttons. Those numbers are unreadable and silently break whenever resources are regenerated. The dialog should reference its strings by symbolic resource name, with the same behaviour as today.

When a book is available locally, BookLongClickListener opens an AlertDialog built from the literals 2131296382, 2131296383, 2131296496 and 2131296497. These are the title, the message fetched through mContext.getString, and the OK and Cancel buttons. The positive button still triggers RemoveBookDialogListener with bookItem and index, and the negative button triggers EmptyDialogClickListener. Hard-coded IDs only work as long as the generated R class assigns exactly these values. Any new resource can shift the numbering and make the dialog show the wrong text or fail to find a string.

Elsewhere in the project the same numbers are being replaced with names, so I'll map them the same way. The title becomes R.string.warning, the message R.string.del_confirm, and the buttons R.string.btn_ok and R.string.btn_cancel. That matches the equivalent dialog in ChapterLongClickListener. I'm keeping the listeners and the flag logic unchanged, including the branch where the book isn't available.

This file may need an import of the R class, the way NewReadContentActivity gains one, depending on its package; I'll check that. A test should confirm that the dialog shows the warning title, the delete-confirm message, and OK/Cancel labels.